Several click listeners use unhelpful parameter names such as `dialogInterface, i` and a bare `l` for a View. Readers have to look up the interface to know what the arguments mean. The parameters should carry the conventional Android names, and behaviour should stay exactly the same.

In `FormManagerDialogOkListener.onClick`, the parameters are named `dialogInterface` and `i`. The body dismisses the dialog, writes `service_auto_update` as 1 through `Settings.Secure.putInt`, and then queues a `FormUpdateReportTask` with "1" on `PriorityThreadPoolUtil`. The name `i` hides that the integer is the `which` button index. I am renaming the parameters to `dialog` and `which`, as in the `DialogInterface.OnClickListener` signature. The only body change is that the dismiss call now goes through `dialog`. Other listeners, such as `SpaceExpandClickListener` and `BannerPrevClickListener`, get the same treatment, with `View l` becoming `View v`.

Parameter names are not part of the override contract, so callers and dispatch do not change. I am not adding comments or wrapper logic, because the standard names are enough. `which` is still unused, which matches the current behaviour. I need to make sure no local in these bodies already uses `dialog` or `v`, or the rename would cause shadowing or fail to compile. A compile check is enough here; there is no new behaviour to test.